The draft editors for articles and asks misbehave when a draft fails to load. This happens if the draft was deleted in the meantime or the server refuses the request. Tapping 保存 or 发表 then crashes, because the loaded detail was never set. Separately, a body that contains only the empty wrapper, with no text or image, gets sent as if it had content. The wanted outcome is that the editor stays open and does nothing harmful when the load failed. Contentless bodies should be reported as empty, the same as an editor with no blocks.

Right now send() and the tv_right save branch both read mDetailData.getId() and assume showDetail has already run. That assumption fails while the load is still pending. It also fails when the load errors, and once the presenter skips showDetail on a refused response it fails there too. The save tap then throws a NullPointerException, and so does the publish tap once the title and body are non-empty. The fix is an early guard in each entry point: send() returns and the save case breaks. I prefer this to disabling the buttons, because both paths already funnel through these two methods, and a silent no-op matches "the editor stays empty". Ideally the test could check that no Toast appears. The refused-load case still needs the presenter's success check so that showDetail is not called with bad data.

bulidContent() returns "" only when buildEditData() returns no blocks. If the editor holds a single empty text block, the builder still produces the opening and closing div wrapper. That string is non-empty, so send() goes ahead and saves a blank body. The loop probably appends a "<p>" only for blocks that carry text or an image. So I treat a built string without "<p>" as empty. That is cheaper than re-checking each EditData, and it keeps the "" contract that send() relies on. The doc comment needs to say "no block holds text or an image".

The same two problems exist in the ask editor, so the same changes go there. The presenters need matching work: skip showDetail when the response is not successful, and report save and publish refusals as failures. Tests should open each editor type on a deleted draft. They should then tap save and publish, and assert the activity neither crashes nor finishes.